The turing config builder can't carry everything callers need. The install id can't be given at all, even though our verifier already reads it from AppLogHelper next to the device id. App name and locale can't be set either, so the app name stays at its empty default. There is also no way to pass a theme for the identity-verification screens. Callers should be able to chain setInstallId, setAppName, setLocale and a theme setter on BdTuringConfig.Builder and read the values back from the built config. Then requests and pages get the right install id, name, language and look.

Today BdTuringConfig.Builder holds appId, channel, deviceId, appName (defaulting to ""), appVersion and locale. The constructor copies deviceId, appName and appVersion into the config, and it reads Locale.getDefault() as it works out the locale. There is a setDeviceId, but nothing lets a caller set appName or locale. There is no install id anywhere in the class. The verifier wants to chain setAppName("…") and setLocale(language) between setAppId and setDeviceId, and setInstallId(AppLogHelper.getInstallId()) right after setDeviceId, and that can't compile against the present builder.

The fix follows the existing pattern. I add an installId field to both the builder and the config, copy it in the constructor next to deviceId, and expose getInstallId under the "device info" section. I also add setAppName and setLocale setters that assign the fields the builder already has. Each setter returns this, like setDeviceId, so the chain keeps working. I'm not adding a separate mutator on the config, because the other device values come from the builder too, and install id belongs with them.

For theming I add an IdentityThemeConfig field, taken from the builder's setIdentityThemeConfig and exposed through getIdentityThemeConfig. It is optional. Whatever renders the identity-verification pages has to accept null and fall back to its current look; I still need to check how those consumers read it. The same goes for installId: if nobody sets it, it stays null. Anything that puts it into request parameters should probably skip it or send an empty value rather than the string "null". For locale, I want to confirm how the constructor combines the builder value with jvmLocale. An explicit setLocale should win, and leaving it unset should keep today's default.

The activity holder's declared type changes from ActivityHolder to ActivityProvider, in both the config and the builder, to match the provider the verifier already uses via ActivityProvider.getCurrentActivity(). That means I have to find the builder setter that fills this field and every place that reads activityHolder, and update their types. Other callers of the builder should be checked as well, so they still compile and now pass the install id where they have one.

A test should build a config with setDeviceId, setInstallId, setAppName, setLocale and setIdentityThemeConfig, and assert that each value comes back unchanged from its getter. It should also check that a builder with none of these set gives a null install id and theme config, an empty app name, and the same locale behaviour as before. The verifier's isAppInstalled path, which builds the config through this chain, is worth exercising too, so the whole chain is covered end to end.